The first-login star-picking screen no longer compiles. Its refresh header and footer imports still use the old SmartRefreshLayout package, which the upgraded library no longer provides. MutableLiveData and ViewModelProvider also resolve to the wrong package. The screen needs to build again against the current libraries.

Right now this activity imports ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout. The refresh library has moved to its newer artifact, where those classes live under com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. MutableLiveData and ViewModelProvider are imported from the project's own package (unnamed), but those are AndroidX lifecycle classes and belong under androidx.lifecycle. I'll point each import at where the class really lives. I won't try to alias or wrap the old names, because the same fix is going into the other list screens (the star search, like list, gallery GIF, fans club, comment message and several collection screens). Keeping one consistent import set across them is simpler.

The remaining imports from unnamed, such as EmptyStateItem, SearchAdapter, ToastUtils, NavigationRoutes and LoginFirstBinding, are project classes and stay as they are. The class bodies should need no edits if the new header and footer keep the same constructors and setters, but I still need to confirm that. Any XML layouts that still name the old SmartRefreshLayout widget class probably need updating as well. The real check is that the module compiles and that pull-to-refresh and load-more still work on this screen.